The hotel home search screen decides which city to show from the device location, the cached search and the check-in date. The helpers it calls for this have single-letter names such as `c()`, `b()` and several overloads of `a(...)`. From the call site you cannot tell whether a call returns the located city's name or its id, looks up a name or an id, or saves the city or the dates. A name/id swap would go unnoticed. These calls should read clearly, and the screen should behave exactly as it does now.

The city setup in this fragment leans on a handful of utility calls. When no city is cached, it takes the located city's name and id from `CityUtils.c()` and `CityUtils.b()`. It does this only when the search is global and the device is overseas, or domestic and not overseas. When a cached city exists, it fills a missing name with `CityUtils.a(isGlobal, isGat, cityId)` and a missing id with `CityUtils.a(context, isGlobal, cityName)`. It then compares the cached id with the located id. If `val` holds, the ABT check passes and both ids are present and equal, it switches to a nearby search and persists that through `HotelSearchUtils.a(...)` with six arguments. Later, when the check-in date is in the past (`r == -1`), it resolves the located city again. If both name and id are available, it clears the star and keyword state and saves the city with the six-argument `HotelSearchUtils.a`, then saves the dates with the two-argument one.

The trouble is that nothing at these call sites says what the calls mean. `c()` and `b()` both return strings, so if someone swaps them, a city id lands in `selectCityName` or `cityName` and the code still compiles. The same goes for the `a` overloads. They are told apart only by parameter lists, so a reader has to open the utility class to learn that one maps an id to a name, another maps a name to an id, and in `HotelSearchUtils` one stores the city choice while the other stores check-in and check-out dates.

I'll switch every call in this flow to descriptive names: location city name, location city id, city name by id, city id by name, save city selection, save search dates. Comments or local wrapper methods in the fragment would also help, but they would leave the utilities opaque for every other caller, and wrappers only add another layer to read through. Calling named methods directly keeps the arguments and order exactly as they are. The call sites can be checked one by one against the old ones.

The risk is a mix-up during the switch itself. Each former `c()` must become the name getter and each former `b()` the id getter. That holds in the no-cache branch for both the overseas and domestic paths, in the nearby write-back, and for `newLocationCityId` and `newCityName`. Before relying on the new names, I still need to confirm that `CityUtils` and `HotelSearchUtils` expose them with matching signatures and the same behaviour as the letters they replace.

I'm leaving `ABTUtils.i` and `HotelUtils.i` alone. They are just as opaque, but they belong to other utility classes, and keeping this change to the city and search-persistence helpers keeps it easy to review. The control flow, the conditions and the argument order to the save calls all stay unchanged.

A test should pin down that, with no cached city, the displayed name receives the located name and the stored id receives the located id, for both global-overseas and domestic-local. With a cached city equal to the located one, the nearby flag should be set and the name and id saved in the right slots. With a past check-in date and a resolvable located city, the city should be replaced and saved, and the dates saved with check-in first and check-out second.